The yes/no answers on an intimate (sworn-group) record do not follow the flags that arrive with it. Adding a new member, changing group info, or agreeing should read as true, but today the answers can disagree with the received data. The sworn screens need these answers to match the flags.

Intimate keeps three boolean fields, addNewMember, agree and modinfo, and isAddNewMember, isAgree and isModinfo simply return them. The received data lands in the string fields through their setters: isaddnew, isModinfo and action. Probably nothing turns those strings into the booleans, so the getters can disagree with the data, most likely staying false. I have to check whether any caller sets the booleans directly, since dropping the fields would break that.

I could make the string setters also fill the booleans. I would rather have each getter work out its answer from its string, because then the two copies can never drift apart. isAddNewMember becomes true when isaddnew is "1", isModinfo when isModinfo is "1", and isAgree when action is "agree". Putting the literal first means a null flag reads as false without a null check, and so does "0" or any other word. A test should set isaddnew "1", isModinfo "0" and action "refuse", and expect only isAddNewMember to be true. Then it should switch action to "agree" and expect isAgree to turn true.